In GlTextureState, resetCounters and readHeader zero their counters through a throwaway local `n` set to 0. This reads like leftover noise and hides the simple intent. The counters should be assigned zero directly, with behaviour unchanged, so the reset logic is easy to read.

Today resetCounters declares a final int n set to 0 and assigns it to recordCount, itemCount, indexCount, groupCount and paletteCount. After reading entryCount and entryLimit as 16-bit fields, readHeader does the same for itemCount, groupIndex, indexCount and sectionIndex. The local adds nothing. It is not reused, not named for any meaning, and not a shared constant. Writing the literal 0 into each field states the intent directly. I prefer this to adding a named constant, because zero as a reset value needs no name. The same tidy-up is happening elsewhere, renaming unclear locals in the sprite classes, so this fits that cleanup.

There are no edge cases. The reads from this.reader keep their order, and every field listed still ends up at 0, so behaviour is identical. I change nothing else in the file. A test only needs to check that after resetCounters, and after readHeader, each of those counters is zero. For readHeader it should also check that entryCount and entryLimit still come from the two 16-bit reads.